The registration form fragment's members injector still implements the generic dagger MembersInjector with injectMembers. The rest of the fragment injectors are meant to share the project's own members-injector contract, g in package b, whose single method is a. As long as this one differs, code that drives injection through that contract cannot treat the registration form like the flyers and receipt fragments.

Today RegistrationFormFragment_MembersInjector implements MembersInjector<RegistrationFormFragment>, its static create returns that type, and injectMembers sets the base view model factory through BaseFragmentMembersInjector.injectViewModelFactory and then calls injectTracker, which despite its name writes AppPreferences into the fragment's package-private preferences field. The flyers and receipt injectors are moving to g<T> with a(T) in the same step, and the FlyersListFragment comment already speaks of a(instance). I keep the change to the contract only: the import, the implements clause, the return type of create and the overridden method name. The injection order and the odd injectTracker naming stay as they are, because callers may depend on that order and renaming the helper would widen the change.

The @Override only compiles if g declares a single a(T) method, so that interface needs a check. Anything still calling injectMembers on this injector, or holding the result of create as a MembersInjector, probably has to switch to g and a as well. A test should build the injector through create with stub providers, call a on a fragment, and assert that the view model factory is set first and that the preferences field then holds the provided AppPreferences.